The supplier order list's toolbar row (the one built from the three sheet and filter states) is still wired to the general task-list content. It should render the filter toolbar, whose chips open the list's filter and sort sheets, so users can filter and sort the list.

In the lazy list, after the supplier check and adjustment header items, the next item is built as a plain TaskListContent from mutableState3, mutableState2 and mutableState4 with kind 1. It is then wrapped in an oy0 lambda and added with k83.e. TaskListContent is a multi-case holder: its case 3, case 10 and case 18 serve the customer editor, the filter sheet buttons and the album header row. The filter and sort toolbar, with its chips for "role_tasks" and "product_stock", is probably moving into a nested content class of its own. This call site has to name that class, or it keeps resolving to the outer dispatcher.

I keep the same three states, kind 1 and composable key -607028277, so only the rendering target changes. The chip callbacks sit elsewhere and set the sheet mode text. A test should check that this row shows the toolbar and that tapping a chip opens the "filter" or "sort" sheet.